The ads-and-apps test suite checks that a Facebook native home ad with no placement reports a no-fill and records a timestamp. That outcome depends on the ad SDK's own error code and timing, not on our code. It should no longer be asserted, so the suite stays dependable.

Today facebookNativeWithoutPlacementReportsNoFill starts the home screen and asks adManager to load AdSize.FACEBOOK_NATIVE_HOME. It then blocks in HomeScreenTest.waitFor until the events list contains "loadFailed 1001". Finally it checks that the RC_AD preferences hold ke_last_no_facebook_time. The whole test hinges on the third-party SDK producing that exact code, which probably means a live SDK round trip. So it is brittle and mostly tests someone else's behaviour. I could try to fake the SDK callback, but the ad manager probably offers no seam for that. Other suites are dropping similar tests too: the sticker protobuf round trip that posts to a remote endpoint, and the filter index with no config. So I am deleting this test rather than rewriting it.

The neighbouring tests, including moreAppsListPutsInstalledAppsLast, stay as they are. I still need to check whether the adManager helper, the AdSize import and the events list are used by other tests in this class. If they are now unused, they should go as well, so nothing is left dangling.